Accepting the firewall prompt for a selected item opens the firewall configuration dialog, but the firewall itself stays off. Choices such as "Wi-Fi only" then do not reach the device or get stored as enabled. Accepting the prompt should switch the firewall on first.

Right now ItemConfirmListener.onClick only calls showConfiguringFirewallDialog(item) on host.host.owner. It opens the dialog for the item captured when the prompt was built, and it does this without looking at which button was pressed. Nothing records that the user has agreed to use the firewall. So the per-app rules picked later likely have no enabled firewall to apply to. The same gap exists in ConfirmDialogListener for the usage-warning path, and I'm fixing both the same way.

I'll call AppPolicyManager.setPreferenceFlag(host.host.owner, true) before opening the dialog. Setting the flag before the dialog opens probably matters, so that applying the chosen mode already sees the firewall enabled. I'm keeping the behaviour of ignoring `which`, so whether this listener also runs on a negative button still needs a look. A test should select two network-using apps, accept the prompt, pick "Wi-Fi only", and then check two things: the mobile chain sends both uids to the block chain, and the stored fwalldata reports the firewall as enabled.